Profile records are still a loose info object with a bare integer id, and per-profile data such as reading text size and learner id lives in separate stores. Profiles should be full learner-profile records that carry their own id wrapper, learner id and reading text size. Then callers and tests read them from one place.

Right now the profile manager's lookups, findProfile and getCurrentProfile, hand back an object whose getId() is a plain int. The tests in this file feed that int straight into the PIN-reset intent and compare it against the current profile. Once profiles become a richer record, getId() returns an id object, not an int. The int-based manager API (loginToProfile, updatePin, createIntent and similar) probably still takes the internal integer. So every caller has to unwrap it with getInternalProfileId(). Here that means the admin and ben fields set up in logInAdmin, and the assertion that ben is the current profile after the PIN check.

I am keeping the manager's integer-taking methods instead of moving everything to the id wrapper. That keeps the change narrow, and those methods are probably called widely.

Other tests need matching edits. OnboardingFlowTest has to use the new profile type. OptionsTest should read the text size back from the profile as an enum rather than as a float from the store. The analytics test should take the learner id from the profile. The last-login accessor also gets renamed. The tests should pin down that the unwrapped ids still round-trip through login and current-profile lookups.